The track point class names its position fields and accessors with a stray "1" suffix (getLatitude1, getLongitude1). The suffix means nothing, and every caller in the history-tracks screen has to repeat it. The nearest-point lookup also reads the chosen point's latitude and longitude into two locals and then never uses them. Please give the track point plain latitude/longitude names and update the history-tracks screen to match. The marker helper's parameter is also named after JSON, though it receives a parsed point, so it should get a clearer name. Behaviour must not change.

In the activity, the time-picker handler scans dataList for the point whose time is nearest the chosen date. The scan records minindex and passes that point to addmarker_new. Before that call, it reads getLatitude1 and getLongitude1 from the same point into latitude1 and longitude1. Neither local is ever read afterwards. addmarker_new takes a parameter named guijijson, even though it receives a GuijiData and not JSON. It reads the coordinates twice through the "1" accessors: once for the marker position and once for the reverse geocode.

There is no defect here. The issue is naming. GuijiData is a small immutable holder with time, latitude1 and longitude1, and the "1" suffix carries no meaning that I can tell. I am renaming the fields, the constructor parameters and the accessors to latitude and longitude. Doing it now, while the type has so few members, keeps the cost low. Keeping the old names as deprecated aliases would leave two ways to read the same value for no gain, so I am changing every call site in this file instead.

Beyond the renames, I am deleting the two dead locals rather than renaming them. addmarker_new already reads the coordinates itself, so passing them in separately would only duplicate that work. I am also renaming guijijson to point, because the method reads only getLatitude, getLongitude, getTime and toString from it. The Double.valueOf parsing stays as it is, the ms-based Date construction stays the same, and the "sudu" bundle entry still puts the time into that key. That last one looks odd, but it is outside the scope of this rename. The existing comment about an empty dataList throwing IndexOutOfBoundsException still applies, and I am leaving that behaviour untouched.

Other code outside this activity probably constructs or reads GuijiData too, for example wherever the track points are built from stored data. Every caller of getLatitude1/getLongitude1 in the project needs to be found and updated, or the build breaks. That failure is at least loud rather than silent. The constructor keeps its (time, latitude, longitude) order, so positional callers still compile and keep the same meaning.

A test should construct a GuijiData with known values and assert that getTime, getLatitude and getLongitude return exactly those values, pinning down that the argument order is unchanged. For the activity, it is enough to check that choosing a time still marks the point nearest that time and shows its formatted time. The rename should not alter either result.